The cash-account page's load callback calls helpers and fields on CashAccount whose names no longer say what they do. "Complete" helpers actually reset flags or record a time, and the balance label's name doesn't match the other screen fields being renamed across the project. Names should describe what each step does, with no change to how loading, refreshing or the balance display behave.

On both the success and failure paths, the callback hides contentLayout and calls CashAccount.onLoadComplete. If account.refreshing is set, it also calls onRefreshComplete and resetRefreshState, and in either case it then calls account.listView.stopRefresh. The success path also writes "账户余额：  ￥" plus getAvailRebateTotal into balanceText. Judging by the order, onLoadComplete probably just clears the loading flag, and onRefreshComplete probably stores the last-refresh time. "Complete" hides both facts, which makes it hard to see why failure runs the same steps. I'm renaming them on CashAccount to resetLoading, saveRefreshTime and resetRefreshing, and the label field to mLabelBalance to match the other view fields. That way the call sites read as what happens. I'm keeping the separate helpers rather than folding them into one "finish" method, because the refresh-only steps must stay conditional.

The declarations in CashAccount have to be renamed too, and every other caller of these helpers and of balanceText needs a look. The sibling callbacks and adapters are being renamed in the same pass. Call order and conditions stay the same. A test should check that after success and after failure the loading state is cleared. When refreshing, the refresh time should be saved, refreshing reset and stopRefresh called. When not refreshing, the refresh state should be left alone, and the balance label should show the available rebate total.